The thread monitor can be created, but it does nothing useful over its lifetime. When monitoring starts, it records no baseline thread count. While it runs, nobody checks whether the thread count is overflowing. When a monitoring or watch session ends, nothing reports total, Dalvik and native thread numbers to the registered listeners.

I want the monitor to:
- record a baseline at start;
- keep checking for overflow until it is cancelled or an overflow is found;
- report current counts, plus the change since the baseline, when monitoring ends;
- report the current counts alone when a watch ends;
- send nothing once the session is cancelled.

Today the monitor task has a ThreadsSnapshot type with a private constructor and a static readSample that produces one. Nothing captures a snapshot at the right moments, though, and nothing forwards one to monitorListener or watchListener. So monitoring starts and stops without any result, and the overflow detection in checkOverflow only matters if something calls it repeatedly. The missing piece is the units of work that run on the perf executor at start, during the run, and at each kind of end.

I'm writing these as small static nested subclasses of PerfExecutors.PerfTask, each holding an explicit reference to its ThreadsMonitorTask. Anonymous inner classes or lambdas inside the monitor task would also work. Explicit holders keep each unit named and reusable, which matters because the overflow check has to resubmit itself as task.checkTask. It also matches the way PerfTask is probably used elsewhere.

The start unit stores readSample() into task.lastSample as the baseline. The overflow unit does nothing if task.cancelled is set. Otherwise it calls checkOverflow(), and if that returns false it reschedules checkTask on getExecutor() with a 20000 ms delay. The loop therefore stops on cancellation or on the first reported overflow.

The monitor-end unit builds num, dnum and nnum from a fresh snapshot. It adds numa, dnuma and nnuma as differences from lastSample only when a baseline exists. Because sampling takes time, it checks cancelled again right before calling onTaskEnded, so a cancel that arrives mid-sample still suppresses the report. The watch-end unit reports only the current three counts through onWatchEnded, with no deltas.

There are two edge cases. If a monitor ends before the start task has run, lastSample is null, so the map simply lacks the delta keys rather than throwing. If readSample ever yields null, the monitor end passes a null map and the watch end passes null explicitly. The watch-end comment says readSample never returns null, but I still keep the null branch.

For these to do anything, ThreadsMonitorTask needs the fields they touch: cancelled, lastSample, checkTask, monitorListener, watchListener, perfType and business. Its start, stop, cancel and watch entry points also have to submit the right unit to the executor. checkTask in particular must be an instance of the overflow unit so the self-rescheduling works. I still need to confirm those fields exist with compatible visibility, or add them.

Tests should pin down several behaviours:
- After start then monitor end, the reported map holds the current counts plus deltas equal to current minus baseline.
- With no baseline, the delta keys are absent.
- Setting cancelled before the end runs suppresses onTaskEnded.
- Watch end carries only num, dnum and nnum.
- The overflow check resubmits with the 20000 ms delay while checkOverflow is false, and stops once it is true or the task is cancelled.